The post card cannot build its tagged-users row. The avatar stack is unreachable from the card, and its FirebaseImage calls use different parameter names across files. The card should compile and show tagged users' avatars, with tapping the stack handled by the card.

OverlappingTaggedUsers draws up to two tagged users' avatars, offset by -12dp per index, with a "+N" badge for the rest. It is declared private, yet PostItemCardContent in another file needs to call it. That caller also passes onTaggedClick, which does not match the declared onClick parameter. Separately, FirebaseImage is called with resourcePath here, with imageUrl and placeholderUrl in MediaSurfaceImage, and with imagePath in the card header. These cannot all match one signature. I'll make the composable internal, which is enough for a caller in the same module without making it public. I'll keep onClick as the parameter name and change the caller to use it.

For FirebaseImage, I'll use storagePath at every call site, including MediaSurfaceImage. That also means dropping placeholderUrl there, and MediaSurfaceImage becomes internal too. The FirebaseImage declaration itself probably still needs a look to confirm it takes storagePath. The main check is that everything compiles. A UI test should confirm that tapping the avatar stack calls the card's tagged-click callback.